The stranger list has three small bugs. When a user picks a new city, the home screen's city stays on the old value, so the two screens disagree. When collecting or uncollecting a user fails, the error text opens a loading dialog instead of appearing as a brief message. When a user is blacklisted, not every matching entry may be removed from the list. All three need fixing.

In the city picker callback I set binding.tvCity and the fragment's own city before calling refresh(), but the enclosing homeFragment keeps its old city, so anything reading it falls out of sync. I'll assign homeFragment.city = str there too, probably the simplest fix given the field is directly reachable. For the collect and del-collect observers, the ERROR branches call showLoadingDialog(message). That puts up a loading dialog for what is really an error notice, and nothing in these branches closes it. I'll switch both to showToast so the failure appears briefly and goes away on its own.

In onEventMainThread(BlackEvent) with eventName "add", the loop walks forward and calls adapter.remove(i) on a match. After a removal the next element shifts into index i, and i++ skips it, so consecutive entries with the same uid can survive. Walking backward from size() - 1 down to 0 avoids the index shift without extra bookkeeping. A test should check that a list holding adjacent duplicates of the blacklisted uid ends up with none, and that events with other names leave the list unchanged.